When a command runs through the canvas key handling, the command's parameter is dropped. Enabled-checks and execution always see no parameter, so bindings that decide by parameter give wrong answers or do the wrong thing. The command should be checked and run with the parameter the caller supplies.

Today ListenerHub.test looks up the canvas action for a command and returns action.isEnabled(). ListenerHub.fire calls actionPerformed with an ActionEvent that carries only the canvas as source and the command text. Neither one passes the parameter on. For actions registered through a binding, isEnabled and actionPerformed go through canExecute(null) and execute(null). So the binding is queried and run with a null parameter no matter what the caller handed over.

I will check whether the looked-up action is a CanvasBindings.BindingAction. If it is, test returns canExecute(parameter), and fire runs execute(parameter) only when canExecute(parameter) allows it. Other actions keep the current isEnabled / actionPerformed path, since they have no way to take a parameter. A null action still gives false and does nothing, because the instanceof check fails on null. Tests should pin down three things: a binding whose query depends on the parameter answers differently for different parameters; fire does not run the binding when the query refuses; plain actions behave as before.